The video badge guide bottom sheet chooses its localized guide image from a locale provider that the rest of the app is moving away from. It should read the current locale from the same shared language utility the other screens use, so the image it shows matches the language the app is actually using.

`localizedImageRes` reads the locale through `LocaleProvider.currentLocale()`. It then walks ordered branches, checking zh plus CN before plain zh, to pick the guide image. Other screens, such as the language settings and app version activities, now take the locale from `LanguageUtil` in core utils. The language activity even imports it under the old `LocaleProvider` alias. If this composable keeps its own source, the sheet could disagree with the language the user picked. I'll import `LanguageUtil` and call `getCurrentLocale()`, which keeps the `Locale` type and leaves the branch order alone.

Aliasing the import to keep the old call site would also work. But the method name is different, and a direct reference reads more clearly here. The locale is still read at composition time, so a change only shows after recomposition. A test should check that zh_CN maps to the CN image, that other zh regions fall to the plain zh image, and that an unsupported language gets the default.